Opening a photo from a MediaStore content URI, for example one handed over by another app, has no test coverage. Nothing checks that the URI resolves to the right item when that item is not in the local index yet. Nothing checks that it gets indexed on the way either. A malformed URI whose last segment is not a numeric id should resolve to nothing. This needs a regression test.

The repository already exposes `getMediaItemByUri`, and I don't plan to change it. I only want a test that fixes its behaviour. The fixture helper `addImage` inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and throws away the URI that `contentResolver.insert` returns. That returned URI is exactly the input I need. So I'll make `addImage` return the nullable `Uri` and leave its other callers as they are. Returning the value is cheaper than rebuilding the URI from a queried id, and it tests the same URI the system would hand out.

The test inserts a fresh image, `DCIM/Camera/d.jpg`, with `daysAgo` set to 0. It then resolves that image's URI and expects the display name "d.jpg". The item should probably not be in the index before this call, so the test covers the fallback path that reads from the media store. The test also asserts that `dao.getImageById` finds the row under the id taken from the URI's last path segment. That proves the lookup wrote the item into the index.

For the negative case, I'll use a content URI that ends in "c.jpg" rather than a number. It should return null and not throw or match some other row. That catches id parsing that is too loose.